On the building details screen, the share-activity countdown and the red-packet countdown can misbehave when their data is loaded again: they tick twice, flicker between values, or a stale timer keeps firing. Each countdown should show only the latest remaining time, with no leftover timers running.

The method that sets up the share activity assigns a new CountDownTimer to shareCountdownTimer every time it runs. The same goes for packetCountdownTimer in the red-packet setup. Each timer's duration is the end time minus the server's now time. If either method runs more than once, for example after a refresh or a re-fetch of the activity or wallet list, the old timer is only overwritten in the field and is never stopped. Both the old and new timers then drive the same views, so the countdown text jumps around and the abandoned timer keeps holding the activity.

The fix is to cancel the existing timer, when the field is non-null, right before a new one is created in each method. I'm not reworking this into a single reusable timer, because CountDownTimer can't change its duration, and the duration comes from fresh server times each time. The teardown on destroy probably already cancels these fields and still needs a look. A test should load the data twice and check that only one tick stream updates each view.